The account screen, like other screens, switches its loading dialog on and off straight from the composable body. It therefore calls show or hide again on every recomposition instead of only when loading starts or stops. The login flag is fetched through a view-model call that may hand back a fresh flow on every recomposition. The shared app bar, menu row, confirm dialog and loading-state widgets are also called with parameter names that differ from screen to screen. The account screen should drive its loading dialog only from loading changes and match the shared widgets' current parameters.

Today `Account` reads `accountState.isLoading()` in the composable body and calls `state.show()` or `state.hide()` on the `rememberUseCaseState` holder on every pass. That is a side effect during composition. It fires on every recomposition whatever triggered it, not once per loading change. The old comment even notes that it runs on every recomposition. The same file collects `viewModel.isLoggedIn()`. If that function builds a new flow each time, collection probably restarts on each recomposition. I still need to check the view model and the account state type to confirm they now expose `isLoggedIn` and `isLoading` as properties, since I am about to read them that way.

For the dialog, I want the toggle to run only when the loading flag actually changes. Keying a `LaunchedEffect` on `accountState.isLoading` does that, and the Rewards and Wishlist screens get the same treatment, so the pattern stays consistent. I considered a `SideEffect`, but that would still run after every successful recomposition, and the goal is to react to changes. Deriving visibility with `derivedStateOf` doesn't help either, because `StateDialog` takes a state holder whose show and hide are imperative calls.

Edge cases: the effect also runs on first composition, so a screen that opens while not loading calls `hide()` once, which should be harmless. There is one behaviour shift. Before, if the dialog was dismissed while still loading, the next recomposition re-showed it. Now it stays hidden until `isLoading` flips. Whether the dialog can be dismissed at all depends on its config, which I should check. The loading dialog still shows the sign-out title, so its text stays tied to signing out whatever triggered the loading. That is worth keeping in mind but isn't mine to change here.

The rest of the file consists of call-site updates for shared components whose parameters are being unified. `TitleWithActionAppBar` takes `icon`, `iconDescription`, `onClick` and `testTagForIcon`. `ItemRow` takes `title`, `icon` and `testTagForRow`. `ConfirmAlertDialog` takes `show`, `confirmText`, `dismissText`, `title` and `message`. `State.Loading` takes `labelText` for its label. The app bar was evidently called with different names in different places (`actionIcon` in JoinUs, `rightActionIcon` here), and so was the confirm dialog, so call sites across the project need the same renames. The Rewards, Wishlist and user-details screens are part of this. The subscription and rewards rows keep their conditional display and still carry no test tag. Signing out still goes through the confirm dialog, with `onSignOutClick` wired to confirm.

Beyond this file, every other user of these components needs checking. That includes any previews and the component definitions themselves, to confirm that the names I'm passing match their signatures. The user-details screen also wraps `navigateUp()` in an effect for the same composition-side-effect reason, which fits this change.

Tests should pin down that the loading dialog appears when the account state reports loading and goes away when it stops. They should also check that the settings icon, My Orders, My Details, Notifications and Sign Out test tags are still findable on the renamed parameters. Tapping Sign Out should open the confirmation, dismiss should close it, and confirm should invoke the sign-out handler. A check that the subscriptions and rewards rows appear only when their integration flags are set would catch a dropped condition during the rename.